The shared helper class is called RansomwareV, and callers get it through getAnti(). The name says nothing about what the class does, which is storing reminders, expenses and recent searches and a few small utilities. Anyone reading the code, or a reviewer scanning it, is misled by it. It should be renamed to something neutral and descriptive, along with its accessor, and nothing should change in behaviour.

Today Reminders.getExpanses pulls its JSONArray from RansomwareV.getAnti().getReminders(getContext()). The same singleton is reached from Expanses, RecentSearches, Rating, Otp, RemindersAdapter and the tests, for storage and small helpers like abc and ratingDone. The class does ordinary app bookkeeping, so the name RansomwareV and the accessor getAnti are simply wrong labels. I'll call it AppHelper and the accessor getInstance(), which is the usual singleton wording. I'm not going to wrap the old class or keep an alias, because that would leave the misleading name alive in the codebase.

This is a pure rename. In this fragment that means the import, the javadoc line that names the source, and the single call site. The null, empty and missing-key handling stays as it is. Every other caller has to move in the same change or the build breaks, and that includes StoresTest and MainScreensTest. I still need to grep for any remaining getAnti references, for example in manifests or reflection. The existing storage and screen tests should pass unchanged against AppHelper.getInstance(). Those tests already pin the behaviour, so no new test is needed beyond making sure they compile and pass.